On the related-records tab, pulling down to refresh a related list never finishes. The spinner keeps turning, and the rows are never rebuilt from the freshly loaded data. A refresh should re-read the related records, redraw the list and stop the spinner.

Right now the fragment copies relatedRecordViewModel.relatedRecordList into its own relatedRecordList field once, in onCreateView. The existing comment says so: later changes in the view model never reach the list shown through that field. A pull to refresh probably makes the view model reload its related modules. The fragment never hears about it, so nothing rebuilds the adapter or turns off the refresh indicator. What still needs a look is whether the view model's relatedRecordList getter returns the reloaded data. If it does, the fix is to read it again rather than hold on to the old reference.

In attachObserver, next to the errorMessage collector, I'll observe relatedModules with viewLifecycleOwner. On each emission the fragment re-reads relatedRecordList and calls parseData and then getListOfModule. Using the view lifecycle keeps the observer from outliving the view. LiveData probably hands the current value to a new observer straight away, so the first display may run through this path too. I need to check that this doesn't duplicate work or break the initial render. I'm assuming getListOfModule, or something it calls, clears isRefreshing; if it doesn't, the spinner-stopping step has to go in this observer too. The test should open the related tab and show a list with more than one row. It then triggers the refresh listener and waits for the spinner to stop. Finally it asserts that a new adapter is in place with the same row count.